The banner pager adapter refers to Glide through names that are not part of Glide's public API. Its request options are typed `h_2`, its target is `n<Bitmap>`, it chains calls like `.b().a(...).a(...).b(...)`, and it overrides callbacks named `a`, `b` and `c`. The code is hard to read and probably does not build against the Glide library the project depends on. It should use Glide's public, documented API, and its constructors should take Glide's `RequestOptions`. Banner loading, placeholder display, error display and bitmap caching must behave exactly as they do today.

Today the adapter keeps a `requestOptions` field of type `h_2`, and both constructors take `@NonNull h_2`. When a banner page is built, it starts a request with `Glide.with(context).b()`, passes the image path with `.a(...)`, applies the options with another `.a(...)`, and hands an anonymous `n<Bitmap>` to `.b(...)`. That target overrides three callbacks. `a(Bitmap, f_2)` stores the bitmap in a slot indexed by the wrapped position that all copies of a banner share. `b(Drawable)` calls super and then sets the error drawable, which may be null. `c(Drawable)` calls super and then sets the placeholder. These single-letter names are unclear and do not match Glide's public surface. The fix is to express the same chain and callbacks through that surface.

The mapping follows from what each call does. `b()` is `asBitmap()`, the path call is `load`, the options call is `apply`, and the final call is `into`. The options type is `RequestOptions` and `f_2` is `Transition`. The callbacks map to `onResourceReady`, `onLoadFailed` and `onLoadStarted`. For the target I am choosing `SimpleTarget<Bitmap>` rather than `CustomTarget`, even though the related image-saving and video code uses `CustomTarget`. The existing anonymous class overrides no clear callback, and `CustomTarget` would force an `onLoadCleared` override and bring different clearing behaviour. `SimpleTarget` keeps the adapter's current behaviour. It is probably marked deprecated in the Glide version in use, which I accept for now rather than also changing how the image view gets cleared.

Some edge cases must stay as they are. In `onLoadFailed`, the super call stays ahead of `setImageDrawable(errorDrawable)`, and a null error drawable is still passed straight to the image view. `onLoadStarted` keeps the same order for the placeholder. The `WeakReference<Bitmap>[]` cache and its wrapped-position indexing are not touched. `destroyItem` and the `setupPager(viewPager, banners, 3)` path are outside this change.

Callers will need a look. Anything that constructs this adapter now has to pass a Glide `RequestOptions`. The other Glide, RxPermissions, BaseQuickAdapter and EventBus call sites in the project need the same move to public names, or the build still fails. A test should confirm that the adapter compiles with a `RequestOptions` and that a successful load fills the cache slot for the wrapped position and shows the bitmap. It should also confirm that a failed load shows the error drawable even when it is null, and that the placeholder appears when the load starts.